When the server's first reply to the library request does not indicate success, the Library screen crashes instead of loading. It should open with no tabs and hide the progress indicator, so the app keeps running and the user is not left stuck on a spinner.

The background task parses the server response and builds priorityNameList, noting iThElement along the way. It only catches JSONException. A reply without success probably fails in some other way, perhaps a null or a missing field, and that escapes the catch. Even when parsing fails cleanly, the post-execute step builds the pager and then calls tabLayout.getTabAt(iThElement).select() unconditionally. With zero tabs, getTabAt returns null, the call throws, and the code that hides progressView never runs.

I'll widen the catch to Exception so that any parsing failure leaves an empty list. I'll also guard the select call on tabLayout.getTabCount() being greater than 0. I'm choosing this guard over null-checking getTabAt so that the empty case is stated outright. The progress view handling after it is left alone, so it now gets reached. A test should make the server return a non-success first reply, wait until Get.php has been requested, and then assert that there are zero tabs and that progressView is GONE.